The hero's movement code compares its facing and action state against bare integers: 0 to 3 for the four directions and 4 for the action state set after a scene trigger. A reader must work out from the move calls that 0 means up, 1 down, 2 left and 3 right, and the enemy's chase code repeats the same numbers. This makes the collision push-back, walking and walk-round logic hard to review and easy to get wrong. These checks should read as directions and states by name, with movement behaviour exactly as it is today.

Right now `S_Hero` switches on `direction` with case labels 0 through 3. The meaning comes only from the bodies. In `walk()`, case 0 moves by (0,-speed) and snaps the top edge, case 1 moves by (0,speed), case 2 by (-speed,0) and case 3 by (speed,0). So the order is up, down, left, right. The scene-collision branch pushes the hero one step back against its facing using the same four labels, then calls `setActionState(4)`. The walk-round probe switches on the same values too, stepping by `cWidth` for the vertical cases and by `cHeight` for the horizontal ones. In `S_Enemy`, the fly-mode chase groups 0 and 1 together and 2 and 3 together.

I will replace each literal with a named constant: `UP`, `DOWN`, `LEFT` and `RIGHT` for direction, and `STAND` for action state 4. Both `S_Hero` and `S_Enemy` extend `S_MySprite`, so the constants probably belong on that shared base (or something it inherits), where both classes can use them unqualified. I still need to check where the project keeps its other sprite constants before deciding. I am not turning direction into an enum. `direction` is a plain int field that other code reads and writes, and an enum would spread well beyond these switches. The constants must be `static final int` compile-time constants, or Java will reject them as case labels.

The main edge case is the values themselves. `UP` must be 0, `DOWN` 1, `LEFT` 2, `RIGHT` 3, and `STAND` must be 4, or behaviour changes without any error. The name `STAND` is my reading of what state 4 means, and I should confirm it against how `setActionState` and the animation code treat that value. Other places in the project that assign `direction` or compare it to literals probably exist, such as key handling and script code. They should be looked at and converted too, so the numbers and the names do not drift apart.

A test should hold behaviour fixed. For each direction, `walk()` should move the hero by speed in the expected sign and axis, and snap to the same tile boundary when it collides. The scene-collision branch should push the hero back opposite to its facing and leave its action state equal to 4. The enemy's fly-mode chase should still step along x when the hero faces up or down, and along y when it faces left or right. Pinning the constant values directly, with `UP` equal to 0 and `STAND` equal to 4, guards against a later renumbering.